Three GameState fields are named for something other than what they hold. timeLimit actually holds the player's coins, difficulty holds the remaining lives, and lives holds the current stage's kill count. Anyone reading GameLoop, the store or the tests has to translate each name, and the test javadocs already carry notes like "coins (timeLimit)". I want each of these fields named for what it holds, everywhere it is used, including the tests. Game behaviour must not change: the starting values, the reset paths, the save-slot contents and the store prices all stay exactly as they are.

The game logic uses these fields as coins and lives, but the names do not say so. In GameLoop, event 15 decrements difficulty and events 0 and 20 end the game once it reaches 0. resetProgress sets difficulty to 5 and zeroes timeLimit. The restart path checks difficulty == 0 to decide on a full reset. GameState.resetGame also zeroes timeLimit, score and bonus when difficulty is 0. The store tests assert prices against timeLimit (1600, 600 and so on), and StageJobsTest counts kills through GameState.lives. The comments in GameLoop say "difficulty reaching 0 ends the game", which is really a description of running out of lives.

The fix is a straight rename: timeLimit becomes coins, difficulty becomes lives, and the old lives becomes stageKills. The order of the renames matters. The name lives is already in use, so the kill counter has to move to stageKills before difficulty can take lives. Otherwise the two meanings end up tangled in StageJobsTest, which uses both the kill counter and coins in one assertion (coins >= 4 * kills). I considered only improving the comments, the way the test javadoc does now. That leaves every call site misleading and keeps the translation burden, so the rename is the better choice.

I am deliberately leaving some things alone. comboCount holds the lives backup that event 11 copies back when leaving outside phase 1. savedDuration holds the coin backup. The SaveData slot fields store lives in .lives, coins in .highScore and score in .stage. Those are misnamed too, but they are a separate step. SaveData's comment explicitly says to keep the slot pairing intact, and renaming slot fields could touch the persisted layout, which I need to check before touching it. So I only update the GameState side of that pairing and the comments that mention the old names.

In GameLoop.resetProgress I also replace the bare 5 with a named starting-lives value in GameLoop, keeping it at 5 to match the doc comment. Play and SaveData still assign their own literals (5 and 0), and GameState keeps its field initializers of 1000 coins and 5 lives. All values stay the same, so no behaviour moves. The comments that describe the zero checks become "no lives" or "zero-lives". The note in the restart branch about storing 0 into savedDuration still holds, because coins was just zeroed.

The edge cases are the zero checks themselves. The lives == 0 tests in resetGame, in the restart path and in events 0 and 20 must compare the same field that event 15 decrements. A half-done rename that leaves one site on the old field would silently break game over. The state != 4 guard before restoring coins from savedDuration has to keep reading the same backup. There are further files I have not walked through yet, probably the HUD and the store screen, that read timeLimit, difficulty or lives. Each of those needs a look so that it lands on the right new name rather than just one that compiles.

For tests, the existing suites are the main check, updated only in the names they use. StoreRulesTest pins the tag pattern for given coin and lives values. StoreJobsTest pins the coin totals after purchases. StageJobsTest pins that kills start at 0 and that coins are at least four per kill. If these pass with identical numbers, the rename kept behaviour. A quick test that a fresh game starts with 5 lives and 0 coins would guard the new named start value.